The test sources carry tracking labels in their comments, like "J6-J8" and "J8" in SignInTest and "J55-J60" and "GAPS 7d" elsewhere. These point to planning notes a reader has no access to, so they say nothing useful. The comments should describe the behaviour in plain words, without the labels.

In SignInTest the class Javadoc opens with "J6-J8:" before describing sign-in from Main's fourth page, the guest's Login page. A comment inside the Facebook sign-in test opens with "J8:" before saying that a new user gets the sign-up dialog prefilled with the Facebook name. These codes probably come from an outside list of journeys or gaps. Anyone reading the test alone cannot decode them, and they will go stale. The sentences after them already say what is covered, so the fix is to drop the prefix and capitalise the first word. I don't rewrite the wording or add anything else.

The same labels appear in other test files, for example "J55-J60" and "GAPS 7d" in SlideshowJobsTest. I'll clean them up in the same pass so no code references are left behind. A search for the J- and GAPS patterns across the test tree still needs doing. Only comments change, so no behaviour changes and no new test is needed. The existing suite should still compile and pass.